The CARROTS placer in the biome decorator is harder to read than it needs to be. It works out the block beneath the target position twice, and its local named "ground" holds a block type rather than a position. It should read plainly while placing carrots exactly as it does now.

Today CARROTS calls p.func_177977_b() once to read the block below and again to turn it into farmland. It stores the block type in a variable called ground. If that block is grass (field_150349_c) or dirt (field_150346_d), it sets field_150458_ak there with flag 2, then puts fully grown carrots at p via func_185528_e(func_185526_g()). Nothing is wrong with the behaviour. The problem is that the name suggests a place, and the offset is computed twice, so a reader has to check that both calls mean the same cell.

I'll hold the lower BlockPos in ground and call the block type soil. That way the check and the write plainly target one position. I'm not changing the condition, the flag or the crop state, and I'm not moving the logic into a shared helper, since this is the only placer that converts the ground. A test should still pin down two things: carrots grow on grass and dirt with farmland beneath them, and nothing changes on any other surface.